Opening a workbench menu group does not reliably list the right child menus. The child-menu query receives the item's menu id, menu name, parent id and app id, with the app id placed where an org id is expected. The lookup is meant to be by app, menu id, org code and org name. The loading chain is also hard to read because of unclear operator and scheduler names. Child menus should load by the correct keys off the main thread and appear in the view, consistent with the shared workbench presenter.

Right now `loadMenus` wraps the parent `WorkbenchItem` in a chain whose names are unclear: `h_2.w`, `R(Y8.a_2.b())`, `I()`, `x`, `y(E8.a_2.a())`, `M`. Reading it, I take them to mean: emit the item, subscribe on an io scheduler, drop on backpressure, map through the repository query, observe on the main thread, then call `view.showMenus`. The map calls `model.queryMenuList(menuId, menuName, parentId, appId)`, and a comment admits the appId sits in the orgId slot. The keys don't match what the lookup needs. The repository and DAO are being reshaped to take `appId, menuId, orgCode, orgName`. The shared `loadMenu` in the base presenter is also being changed to pass `appId, id, orgCode, orgName`, so this presenter has to do the same.

I'll rewrite the chain with plain RxJava 2 names: `Flowable.just`, `subscribeOn(Schedulers.io())`, `onBackpressureDrop`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This keeps the threading I read from the current code. I'll also point `WorkbenchItem` at `app.entity`, where the other workbench files now import it from. The repository call goes through `presenter` and the factory becomes `createPresenter`. That probably follows a rename in the base presenter hierarchy, and I still need to confirm the field and abstract method there. I'm keeping the single-item `Flowable` rather than switching to a `Single`, so it matches the sibling `loadMenu`.

Dropping on backpressure is harmless for one emission. It is worth checking whether this subscription is disposed with the view and what happens to errors. A test should pin down that `queryMenuList` receives the item's `appId`, `id`, `orgCode` and `orgName` in that order. It should also check that `showMenus` gets the returned list.